The Retrofit interfaces for fire-and-forget endpoints, including the shadow upload of unified location positions, declare their response as an unclear type `a0_2` from the `wx1` package. Callers should see a plain "no meaningful result" type instead, so the intent is readable and the type is consistent across the codebase.

Today `uploadPositions` in `UnifiedLocationShadowApi` returns `Single<a0_2>`, where `a0_2` comes from `wx1`. It is used exactly where a void-like result belongs. Other interfaces use it the same way: `DriverEmergencyApi`, `DriverShareApi`, `DriverVerificationApi`, and the many `CalviLorCorePayloadServiceApi` endpoints. So do callback types such as `SduiEventManager`'s handler map and `WebMessagesBridgeConfig.onBridgesBound`. Its role probably matches `kotlin.Unit`. I'll use `kotlin.Unit` directly rather than keep an opaque alias, and I'll make the swap everywhere at once so the `Function1`/`Function2` signatures and the Retrofit return types still line up.

For this file, only the import and the `Single` type parameter change. The shadow header and the path stay as they are. I still need to check that the converter factory handles `Unit` bodies, probably with an empty or ignored response, and that subscribers don't rely on `a0_2` members. A test should pin down that a call with an empty success body emits `Unit` rather than failing to deserialize.